Uploading the photo of a printed FPS ticket does not behave as it should. Both the first upload after a fine is issued and the retry of photos left in the unsent queue are declared to return a Retrofit Response nested inside the Call. That is not a type the body can be read into, so a successful upload can be misread or reported as a failure, and the photo then stays queued. Each photo upload should receive the server's UploadPhotoResponse directly, so that success and failure are reported correctly and an uploaded photo leaves the unsent queue.

In FPSPost, the photo upload calls uploadPhotoToServices(fineId, body) and enqueues a callback typed as Callback<Response<UploadPhotoResponse>>. The resend loop does the same for each entry in Settings.GVs.UNSENT_FPS_PHOTOS, using fpsPhoto.internal_id as the fine id. So onResponse receives Response<Response<UploadPhotoResponse>>. That type comes from the interface method, which returns Call<Response<UploadPhotoResponse>>. With Retrofit, the Call already wraps the response. The type parameter should be the body type, so here the converter is probably asked to build a retrofit2.Response out of the JSON body. That likely fails, or yields an empty object, and the call may end up in onFailure. In the first-upload path, onFailure puts the photo into UNSENT_FPS_PHOTOS, so a photo the server accepted could still be kept for resending.

The right fix is at the source. The interface method should return Call<UploadPhotoResponse>, and the retrofit2.Response import is no longer needed there. I could keep the nested type and try to unwrap it in the callbacks, but that does not help, because the conversion happens before the callback runs. Once the declaration changes, both anonymous Callback classes in FPSPost have to change with it. Their onResponse takes Call<UploadPhotoResponse> and Response<UploadPhotoResponse>, and their onFailure takes Call<UploadPhotoResponse>. Otherwise the Java code will not compile against the new signature.

Everything in the callback bodies stays as it is. Both callbacks log response.code(), send the LogSender message, and build returnStatement. The first-upload failure path still creates the unsent map when it is null and stores the photo. Neither callback reads response.body() in the parts I am touching. The narrower type therefore changes how the call is parsed, not how the code reacts to it. I should still search the rest of the project for other callers of uploadPhotoToServices, because any of them would break on the new return type.

A test should run the real flow. It logs in with real-time mode on and answers the fines endpoint with a fineId. It then issues an FPS, confirms the result popup, and photographs the printed ticket. It should check that the photo is sent for that fine id, and that a successful answer goes to onResponse rather than onFailure. A failed upload should still leave the photo in UNSENT_FPS_PHOTOS for a later resend.